The student live screens misbehave around other people in the room and around leaving. When another student publishes video, it takes over the teacher's main view on the second screen. After a student leaves, IM messages such as the teacher's "open_mike" still reach the destroyed screen and can turn the microphone back on. Leaving before the group join answers can crash. When an avatar is removed from the audience strip, the avatars after it keep their old offsets. The tests should pin down the fixed behaviour so these problems cannot return unnoticed.

I need the Robolectric tests in LiveActivitiesTest to cover the fixes going into both student screens and the audience strip. Today the second screen's onUserVideoAvailable starts the remote view for any user whose video becomes available, and it hides the end banner for them too. Once other students publish as anchors, a classmate replaces the teacher in live_cloud_view_main. In the existing video test I will have "cl1" publish video after the teacher. The assertions are that the main view still belongs to "te01" and that "cl1" has no remote view at all.

Both activities currently register anonymous V2TIMSimpleMsgListener instances and never remove them. That lets a destroyed screen keep reacting to custom messages. The fix keeps references so onDestroy can remove them, and I still need to check that the removal is wired in both screens. The exit helper noteAndExit runs for both screens. In it, I will have a second student join group "88" after the exit pop confirms, but before the controller is destroyed. The group should then list "te01" and "cl1", which proves the student itself left and nobody else was dropped. After that, a custom "open_mike" from the teacher must leave isLocalAudioOn false. That message is the one that calls openMike, which now also resets mikeFlag, so it is the message that would expose a listener that was never removed.

The joinGroup onSuccess callback sends to locationHandler, and onDestroy sets locationHandler to null. If the activity is created and destroyed before the join answers, the callback dereferences null. A null check in the callback is the simplest guard. Cancelling the join is not something the SDK call offers here. The new test builds each activity from its start intent with Robolectric.buildActivity, then calls create() and destroy() immediately. Only after both does it idle so the fake IM answers. The expectation is no crash, and the group still holds only "te01", because the leave in onDestroy runs before the join completes.

AudienceListView.removeAudience removes the child at an index, but the children after it keep their old leftMargin. That leaves a gap in the 12dp steps. The fix recomputes leftMargin for every child from the removed index onward. Using DensityUtil.dip2px with the index keeps the steps consistent with how the avatars are first laid out, which probably uses the same formula. The view test already removes with a substitute while keeping five children. After that call I will assert that child i has leftMargin equal to dip2px(12) times i, for all five.

Two edge cases matter. Removal with a replacement appends a new avatar, and that avatar must land at the right step too. The loop over all five children covers it. Second, the teacher's own group leave no longer shrinks the audience count. I will leave that change without a test here unless an existing test already touches it.